The angular-ordering helpers (isOrderedAround, isInteriorSegment, crossesSegment, isSameSide, quadrantDistance) and many neighbouring classes work on a package-local Coordinate2 type. Graph nodes, segment strings, locators and edge keys elsewhere in the code are meant to interoperate with the JTS library, whose APIs take and return org.locationtech.jts.geom.Coordinate. Today callers have to convert between the two types, or cannot pass JTS coordinates at all. These helpers should accept and return JTS Coordinate directly so the geometry code speaks one coordinate type throughout. The ordering logic must not change.

These static helpers take Coordinate2 everywhere. isOrderedAround compares quadrantDistance of p1 and p2 around p0. The doc comment says a higher quadrant for p1 gives true, and within one quadrant the result is orientationIndex(p0, p2, p1) == 1. isInteriorSegment returns false when the rays are not ordered. Otherwise it negates isOrderedAround(apex, ray0, queryPt). crossesSegment and isSameSide swap the rays into order with a temporary Coordinate2 local. quadrantDistance hands p1.getX() - p0.getX() and the matching y delta to GeometryUtils.quadrant. Apart from passing them to orientationIndex, the only thing these methods need from a coordinate is getX/getY access, so the type can change without touching any logic.

The trouble is the mismatch. Neighbouring classes such as GraphNode (which extends the JTS geomgraph GraphComponent), CoordinateSegmentString (which implements JTS SegmentString) and GeometryPair (which calls PointOnGeometryLocator.locate) all switch to JTS Coordinate at the same time. If this file kept Coordinate2, every call from those classes would need a conversion. I could keep Coordinate2 as a thin subclass or an adapter, but that only keeps two types alive and invites copying. Using the JTS type directly is cleaner. JTS Coordinate has getX and getY, so quadrantDistance works unchanged.

Here the work is purely mechanical. I add the import of org.locationtech.jts.geom.Coordinate, retype every parameter, and retype the swap temporaries in crossesSegment and isSameSide. Behaviour should be identical, including the ties and same-quadrant cases, because the arithmetic is untouched. One thing still needs a look: that GeometryUtils.quadrant and the orientationIndex used inside isOrderedAround do not themselves expect Coordinate2. The same goes for everything else that calls these helpers. Every remaining Coordinate2 reference in the project has to move in the same change, or the build breaks. That covers the traverser, the registry, the factories, the collectors, SegmentDistance's copy constructor, EdgeKey.setPoints and AngleUtils. After that, Coordinate2 can probably go.

Tests should fix the behaviour for each quadrant pair in isOrderedAround, and for two points in the same quadrant with both orientations. They should check that isInteriorSegment returns false for unordered rays. For crossesSegment they should cover both the case where exactly one endpoint of B lies inside the A wedge and the case where both do. isSameSide needs cases that agree and cases that disagree. All of them should be built from JTS Coordinate instances, so the tests also confirm that callers can pass JTS types straight in.